Nothing checks that a topic page survives being rebuilt, as happens when the screen turns. After that, the page should still show its content. Opening the same topic again should still close the rebuilt page, as it does for a page that was never rebuilt. This guards against a blank page or a duplicate page for the same topic after a rotation.

The existing tests here already pin down that opening the same moment page a second time finishes the earlier one. For FocusMomentActivity, that check is the assertion that `again.isFinishing()`. Nothing covers TopicMomentActivity across a save-and-restore cycle, and that cycle is where two things could probably go wrong. The content fragment in `R.id.fragment_container_view` could come back without a view, for example if the activity skips re-adding it or adds it twice. And whatever mechanism the activity uses to find an older page for the same topic, probably keyed on the "id" extra, could still point at the destroyed instance. In that case the rebuilt page would never be closed.

I will add a test that signs in through `AppSteps.signIn` and sets up TopicMomentActivity with id 77 and a topic name. It then calls `recreate()` on the ActivityController, which saves, destroys and restores the activity the way a rotation does. Fragment transactions and similar work are probably posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each step before asserting. The test asserts two things: the fragment found in the container has a non-null view, and building a new activity from the same intent leaves `page.get()` finishing. The second assertion must go through `page.get()`, because after `recreate()` the controller holds the new instance. This needs imports for `assertNotNull`, `shadowOf` and `Looper`.